The tests that drive the game through its MIDlet can reach the main menu, but little past it. They cannot start a new game with a chosen variant, character and name, reach event 0, pick story choices, read menu entries or pending text, or quit cleanly without a fixed half-second sleep. Key presses are also unreliable: a test can read the game's state before the key has landed. I want a dependable way to play through new games, the name prompt, saves, inventory, options and the character sheet in tests, and every key press should settle before the test looks.

Today `key` hands a key code to `display.keyPressed` and then calls `waitForInput`. The host passes keys to the canvas on a thread of its own, so the game thread may not have received the key, or may not yet have woken, when `waitForInput` looks. That check can then see the game still blocked from before the key and return a stale call stack. Short tests may get away with this. Longer runs through a whole new game would fail at random.

I'll make `key` wait for the press to land. Before pressing, it sets `screen.inputKey` to `Integer.MIN_VALUE` as a sentinel, polls up to 5000 one-millisecond sleeps until the canvas changes it, and then polls up to 300 times while `midlet.gameThread` is still in `WAITING`. Only after that does it call `waitForInput`. Both loops have limits, so a key the game ignores, where the thread never wakes, costs about 300 ms instead of hanging the test. I could add a hook inside the game, but watching a field the canvas already writes plus the thread state keeps the game code unchanged.

`down` starts its stack at null, so `down(0)` returns null. A helper that moves down by a variant or character index can ask for zero steps, so `down` should first take the current `waitForInput` result. Zero then yields the present state, and the game is settled before the first press.

Quitting can't go through `key`, because after Quit the MIDlet and its game thread are gone and `waitForInput` has nothing to wait on. A quit helper presses FIRE directly after moving down, then polls `MIDletBridge.getCurrentMIDlet()` up to 500 times, ten milliseconds apart, until it differs from our MIDlet. This replaces the fixed `Thread.sleep(500)` in StartTest, which can then call it and use the new visible-entries helper in place of its own loop.

The remaining helpers. The name prompt is a `TextBox` on the display, so the helper sets its string and sends `midlet.okCommand`. A story choice is n presses of RIGHT, then FIRE. The visible-entries helper collects the indexes whose `getCellState` is nonzero as digits, which only reads well for menus of up to ten entries. That covers StartTest's main menu and the eight-entry game-over menu. The text check scans `textBuffer` up to `bufferLength`, skips -1 cells, keeps the low byte, and looks for the words encoded with `charToCode`, ignoring spaces. The new-game helper chains the steps: start, splash, New game, variant and character, name, and then the back, menu, options and back presses that set short pauses and end on event 0.

Tests should pin the call stacks at each settled point, so a stale read shows up as a wrong stack rather than passing by luck. Quitting from both the main and the game-over menu should leave `gameThread` null and another current MIDlet. New games should cover both variants, the name prompt including a name with no usable letters and Cancel, saves and loading, inventory and options, and the character sheet, all through the new-game helper.